The shared CRUD scenario test only covers the plain activity controllers, but several other simple /web/pm controllers have the same six CRUD jobs and no coverage. These are the bidding source and information, coupon batch goods, distribute coupon and user, and promotion coupon, in and mem controllers. I want that one scenario to run against all of these plain controllers too. Its name should stop implying it is only about activities, since other tests reuse it.

Right now ActivityCrudTest runs a parameterized crudScenario over a CsvSource of activity entities and their id names. Its doc comment calls it the scenario that the other activity tests share. The discount and draw-coupon tests call its static scenario helper and its time helper, and the register-gift test calls its scenario helper. The scenario itself is generic: it builds "/web/pm/" + entity + "/save" + cap(entity) + ".json" and works from the id name. Nothing in it is specific to activities except the class name and the list of rows.

So I extend the CsvSource with the non-activity controllers and their id fields. That covers biddingSource/sourceId, biddingInformation/informationId, couponBatchGoods, distributeCoupon, distributeUser, promotionCoupon with the lowercase promotioncouponId, promotionIn and promotionMem. I also rename the class to CrudScenarioTest and reword the comment to cover every plain /web/pm controller. I could write a second parameterized class for the new entities, but that would duplicate the scenario for no gain. Keeping the activity-only name would mislead once the rows span bidding, coupon, distribute and promotion.

After the rename, every caller has to move to CrudScenarioTest.scenario and CrudScenarioTest.time. In this discount test that means the scenario call and three time calls: two in the activity helper and one in the current-activity query. The draw-coupon and register-gift tests need the same change, and other callers probably exist, so I'll search for any that remain. The promotioncouponId casing needs checking against the real controller parameter. Each new row should pin down that save returns success and that the remaining jobs round-trip by that id.